Two request builders in WFDms send malformed or incomplete XML to the DMS layer. The NGOAddGlobalIndex request leaves its Index element unclosed. The document-add request silently drops the text IS index and the data definition values that callers pass in, so they never reach DMSImpl. Both requests should produce well-formed XML that carries every value the caller supplies.

In the global index method I append IndexName, IndexType and IndexValue, then go straight to appendEndCallName for NGOAddGlobalIndex. The Index tag is probably opened just above those value tags. If so, nothing ever closes it, so the string passed to DMSImpl.AddGlobalIndex nests badly or fails to parse. The fix is to close Index with appendTagEnd("Index") right after IndexValue and before the call-name end tag. That order matters: closing after the end-call tag would still leave the nesting wrong. I should confirm which opening call starts Index so that open and close match.

In the larger document method, the parameters p_strTextISIndex and p_strDataDefinition already exist but are never written out. I will add TextISIndex next to ISIndex and DataDefinition after FTSFlag, following the grouping that is already there. The exact tag names and where they go should match what the server-side input format expects, and that still needs a check. I assume appendTagAndValue handles empty or null values the same way it does for the other optional fields. A test should build both requests and check two things: the global index XML is well formed with Index closed inside the Input call, and the document XML contains the TextISIndex and DataDefinition elements with the values passed in.